The test helpers need two fixes. A game created for tests always uses a 60-second location interval, so no test can check how the app handles a game that asks for a very short interval. Also, simulated incoming texts are broadcast in a way that never reaches the app's own SMS receiver, so the SMS relay path cannot be tested from the outside.

The companion `createGame` in `AppRule` builds a `CreateGameRequest` with the first argument fixed at 60. Only cooldown, duration and relay number can be changed. I want a test that checks the location service never goes below a five-second interval whatever the game says, and that test needs a game with a short interval. I'll add an `intervalSeconds` parameter that defaults to 60, placed last so existing calls that use named or positional arguments keep working. Listing the parameters one per line keeps the signature readable.

`deliverSms` currently sends the SMS_RECEIVED intent with `Manifest.permission.BROADCAST_SMS` as the receiver permission. That limits delivery to receivers holding that permission, which the app doesn't, so under Robolectric the manifest receiver probably never sees the text. Dropping the permission argument lets the intent reach the receiver the way the system's delivery would. After that, the `Manifest` import is probably unused and should go. The new relay test should then pin down the full path: a game text is queued, relayed to the server, counted and traced, and a heartbeat is sent afterwards.